In the message center, picking a category that has no messages still shows the messages from the previously viewed category. The list should become empty when the chosen category has none, so users are not shown messages that do not belong to it.

When a page of messages arrives, the view model calls updateEmptyState on the page's data. Only if that returns true does it update offset and pageNumber and publish to newMessages and messages. When it returns false, nothing is published to newMessages or messages, so messages keeps its old value and the screen keeps showing the previous category's items. The empty-state flag probably flips, but the stale list remains underneath it.

I'll add an else branch that pushes one empty list to both newMessages and messages, leaving offset and pageNumber untouched as before. Clearing at fetch time instead would blank the list while loading, which I'd rather avoid. One thing still needs a look: updateEmptyState must return false only for an empty first page. If it also does so for an empty later page, this would wipe already loaded messages, so I'll verify it. A test should switch to a category with no messages, then check that both relays emit an empty list and that the paging values do not change.